The static injection helpers in the members injector for ListingDiscussionCreateFragment have names that don't match the fields they set. One that assigns commentsLogger is called injectMapper, and one that stores dataSourceProvider is called injectExecutor. Readers and callers are misled, so the names should match the fields.

Today the injector has two public static helpers. The one taking a CommentsLogger assigns instance.commentsLogger, yet it is named injectMapper. The one taking a javax.inject.Provider of ListingCommentApi stores instance.dataSourceProvider, yet it is named injectExecutor. Neither a mapper nor an executor is involved, so anyone wiring the fragment by hand or reading generated-style call sites is misled. I'm renaming them to injectCommentsLogger and injectDataSourceProvider, following the usual inject-plus-field-name convention. Renaming the fields to fit the old method names would be wrong, because the fields already describe what they hold.

The method bodies stay the same. The provider is still stored and not resolved, as the doc comment says. Because these methods are public static, every caller has to be updated, probably the component's injectMembers implementation and any test or module that calls them directly. I'll search the project for both old names. A test should check that each renamed helper sets its matching field, and that the provider is kept rather than invoked.